When transforming a file, transformAndRenderNewFile opens an input stream and an output stream but closes them only if the processing loop finishes cleanly. If an IOException happens partway through, both file handles are left open. The streams should be released every time, whatever the outcome, so repeated transformations do not leak descriptors or leave the destination file locked.

Right now transformAndRenderNewFile declares ouputStream and inputStream, creates them inside a try, runs the read/transform/write loop, and then calls close on each at the end of the try body. The catch only prints the stack trace. Any IOException thrown by a read or a write skips both close calls. So does a failure to open the source file after the destination stream already exists. The streams are abandoned.

A finally block with null checks would work. Declaring both streams as try-with-resources is shorter, though, and it closes them in reverse order even when one close throws. It also covers the case where the second constructor fails after the first succeeded. The existing catch stays in place and still handles errors from opening, processing and closing. The loop body, and what ends up in destFile, does not change. A test should force a read failure mid-file and check that both streams get closed. It should also check that a normal run still produces the same output bytes.